EPASSServicesReference lets web-tier code get the auction configure, auction workflow, RFI, partner and organization services through ServiceManager. The auction data service and the bidding service have no such accessor. Web-tier callers need them reachable from this reference class the same way as the others.

EPASSServicesReference is a thin facade. Each accessor takes an EPASSReferences argument, ignores it, and returns the matching static getter from ServiceManager, for example getAuctionWorkflowService. There is nothing for the auction data service or the bidding service, so any web code that needs them has to reach past this class and call ServiceManager directly. That breaks the pattern the rest of the web layer follows. I'll add getAuctionDataService and getBiddingService in the same shape, with the unused ref parameter kept so the signatures stay uniform, and import AuctionDataServiceIntf and BiddingServiceIntf.

Routing these through the new component registry is an option, but the existing accessors all go to ServiceManager. I'll stay consistent and leave any migration for later. I still need to confirm that ServiceManager.getAuctionDataService and getBiddingService exist and return these interface types. A test should check that each new accessor returns the same instance that ServiceManager hands out.